The dialog that shows a single inspection category is called InspectionFragment2. The name says nothing about what the class does, and it looks like a leftover second draft. Give it a name that says it is the per-category inspection dialog, so readers of its callers and listeners see its role at once. Behaviour must stay exactly the same.

Right now DialogShowListener holds the dialog in an untyped owner field. A dedicated constructor sets kind to 6 for this dialog. The default branch of onShow then casts owner back to the dialog class and gets its positive button. Renaming the class means changing the import, that constructor's parameter and the cast. The cast matters most: if it kept the old name the code would not compile. This is a pure rename. I'm leaving the kind-6-falls-into-default layout as it is, even though the comment warns that a new constructor needs its own case. Restructuring that would be a separate change.

Other files need the same treatment. ChipGroupListener has a typed field and a constructor parameter. ActionClickListener has a constructor, a cast in saveDialogValues, and the place where it creates a new dialog instance. The class declaration and its constructor change too. While I'm in the bee-activity page, I'll also rename the misleading locals grp_feeder and grp_direction to grp_bees and grp_forage. Tests should show that the build still compiles and that showing a category dialog still wires up the add button and the chip listeners as before.